The query optimizer mis-handles OR-ed equalities on the same column when an equality is written value-first, as in 'b' = name. The generated SQL then tests the wrong thing. It should be WHERE "name" IN ('b', 'a') whichever side the column is on.

In ExtractCommonToAndRules, equalities in an OR are grouped by their column. Each INPUT_REF-keyed group becomes an IN call. The operands are built by flattening every equality's operands in written order, then de-duplicating. That only works when the column is the first operand of the first equality. With or('b' = name, name = 'a') the list becomes ('b', name, 'a'). IN treats the first element as the tested value, so this means 'b' IN (name, 'a'), which is wrong.

My fix is to put the group key first and concatenate the flattened operands after it. distinct() then drops the repeated column reference wherever it appeared, and the literals keep their order. I could instead swap each equality into column-first form before grouping, but prepending the key is a much smaller change. The grouping step already tells me which node is the column. I should check that distinct() treats the key and the operand as equal RexNodes, which is probably true for identical input refs.

The test mixes one value-first equality with one column-first equality and expects the result to end with WHERE "name" IN ('b', 'a'). That pins down both the column position and the literal order. The test file probably needs imports for ExpCondition, ExpOperator, ExpValue, ExpField and Arrays, so I should check them.